The semantics and measure scope types used by this callback now live in different packages, and the semantics helper it calls is gone, so this class no longer builds. It should compile against the new locations and still set the same semantics flag and the same text (the base string plus the optional number suffix).

Right now the class imports MeasureScope from b2 and SemanticsScope and SemanticsHelper from l2. In the semantics branch it casts the argument to SemanticsScope, calls SemanticsHelper.setFlag with this.flag, then builds the text and calls SemanticsHelper.setText. Other files have moved these types, so I am pointing the imports at layout.MeasureScope and app.semantics.SemanticsScope. Instead of keeping a helper class, I am calling l2.w_2 directly, fully qualified: f for the flag and c for the text. The name w_2 is unclear, so I still need to check that f really sets the flag and c really sets the text, and that both take the scope first.

The text logic does not change. A null num, or a null result from CanvasRestore.concatInt, gives an empty suffix, so the text is str alone. Any other caller of SemanticsHelper in the project probably needs the same update. A test should cover both cases: with num null the text equals str, with a number it gets the formatted suffix, and the flag is set either way.